The failure callbacks in SportDataActivity2 declare their third parameter as `okhttp3.ab`, a type whose name is unclear and which no longer matches the type the network callback base class expects. These overrides should declare `okhttp3.Request` instead, consistent with the rest of the app. The screen must keep building and must still finish its loading state when a request fails.

This activity creates four anonymous network callbacks. Each overrides `onFailure(request: ApiRequest?, callback: ApiCallback<*>?, response: okhttp3.ab?)`, forwards to `super.onFailure`, and then calls `networkComplete()` so the screen leaves its loading state. The callback base class's `onFailure` probably now takes `okhttp3.Request` as its third parameter, so it still needs a look. If it does, Kotlin will report these methods as overriding nothing and the file will not compile. The same rename runs through Java callers such as RiskControlApi, EconnoisseurManager and the order list fragments, and through the Kotlin CourseRecommendFragment.

I will change only the parameter type to `okhttp3.Request?` in all four overrides. I am keeping the nullable marker, the parameter names and the bodies as they are, so the `super` call and `networkComplete()` still run on failure. The parameter is still called `response` even though it holds a request. Renaming it is outside this task. There is no import to update here because the type is written fully qualified, unlike the Java files, which need their `okhttp3` imports changed. A check should confirm that the module compiles and that a failed request still ends the loading state in each of the four call sites.